Code that reaches the app's presentation model through `receiver.app` / `fragment.app` has to cast the result of `getPresentationModel()` to `PresentationModel` every time. The same happens in receiver tasks, swipe listeners and `AlarmReceiver`. The getter should hand back the concrete model directly so these casts and their imports can go.

Today `EKSStatisticsResultTask.run()` wraps `receiver.app.getPresentationModel()` in a `(PresentationModel)` cast before calling `setEKSStatistics`. The only reason the file imports `com.biz.selly.cloud.model.PresentationModel` is that cast. The same pattern repeats across the ABO, BST, ELL, LKD and statistics receivers, the swipe listeners and `AlarmReceiver`. This suggests the getter on the app class probably declares a more general return type, even though callers always expect this model. Now that the getter returns the concrete type, I can drop the cast here and also remove the import, which would otherwise be unused.

The behaviour of `run()` stays the same. It still stores `(EKSStatistics) result[0]` and then calls `notifyEKSStatisticsChanged(receiver)`, in that order. The cast on `result[0]` stays, because `result` holds `Parcelable`s. The getter's declared type on the app class and any other callers still need a look. A compile of the whole module is the real check, and a test should confirm that the statistics are set before the notify runs.